The locations tests do not cover picking a new location while the VPN is connected from the Home screen end to end. Nothing checks that confirming the pick returns to Home, stops the VPN and shows the new location. The tests also leak state: a VIP account can carry over into the next test, and a Home screen left by an earlier test can override a preset connection state. Both should be covered or fixed so the suite stays reliable whatever order the tests run in.

The flow test already opens the locations list from Home, picks Japan, backs out, and checks that `fragment.location.code` is "jp". I want to go on from there. I tap `connectImg` and wait up to 15 seconds for `ServiceState.Connected`. Then I open the list with "view", pick Singapore, and tap the confirm string. The test should pin four things: the top activity is `MainActivity` again, the state reaches `Stopped` within 3 seconds, the fragment's location code is "sg", and "Singapore" is visible on screen. Other tests, such as the week-offer purchase, can leave the account as VIP, which would change how the list sorts and marks locations. So `restore()` should also call `UserAccount.resetToFree()` next to clearing purchases and resetting `vpnState`.

`pickWhileConnectedAsks` sets `MainActivity.vpnState = ServiceState.Connected` before `open()`. A Home activity left over from another test probably reports its own state when the locations screen starts, which overwrites the preset value. I could tear that Home down instead, but setting the state after `open()` and before the item click is simpler and doesn't depend on what earlier tests left behind. I'll add a short comment saying why the order matters.